The declaration-confirmation helpers for the V4 flow take kotlin.jvm.internal.Ref wrappers for values such as the additional-ids cookie and the spouse NIF. They are also private, so other code in the package can't call them. They should take plain strings and be callable from elsewhere in the module.

Right now confirmacionPresentarDeclaracionV4ManageAction is private and receives cookieIdsAdicionales as a Ref.ObjectRef<String>. It reads .element once, right at the start, into idsdicionales, so the ref adds nothing here: later changes to it are never seen by this call. The Ref type belongs to a Kotlin internal package, so it is an awkward thing to expose. Passing the string value directly gives the same behaviour and a clearer signature. I'm changing the parameter to String and the visibility to internal so callers in the module can reach it. The existing comment about the ref being read once no longer fits and probably should be reworded.

The change has to be made together across the package. The dialog callback's nifConyuge and cookiesIdsAdicionales become String. OpenElementB loses its Ref parameter and now accepts nullable habilitado values. Other callers still need checking. A test should show that the string given as cookieIdsAdicionales reaches the downstream call unchanged, and that missing iv, passphrase, salt or sessionId still become empty strings.